The item sprite class no longer builds against the rest of the game code. The canvas type has moved packages, and the animator, overlay, level-config and actor accessors it calls have been renamed. Several game-state fields it reads and writes on the main game view also go by different names now. Other sprites such as the shield and timer sprites are being brought in line the same way. I want the item sprite updated to match so the project compiles again. Item pick-up, shield, fuel, weakened and level-completion behaviour must stay exactly as it is.

Right now the item sprite draws itself through `animator.paint` and `UiSprite.paintOverlay` on a `platform.gfx.Canvas`. It checks animation completion with `animator.isDone(4)` and reads its item category through `LevelConfig.readItemFlags(getParam(0))`. It also touches a cluster of `GameView` statics: `eggCount`, `levelComplete`, `bonusRequested`, `deathRequested`, `dangerRequested` and `resetRequested`. The game view now extends `Screen`, draws on `app.ui.Canvas`, and exposes fields like `totalItems` and `levelDone`. The shield and timer sprites are being moved to `draw`, `drawOverlay` and `hasFlags`. So these references probably no longer resolve, and this class is simply out of step.

The fix is a mechanical rename that keeps the logic untouched. The canvas import becomes `app.ui.Canvas`. `paint` and `paintOverlay` become `draw` and `drawOverlay`, and `isDone` becomes `hasFlags`. `readItemFlags` and `getParam` become `LevelConfig.categoryOf` and `readData`. On the game view, the item counter becomes `totalItems` and the completion flag becomes `levelDone`. The four state flags map to `refinerActive`, `fuelActive`, `shieldOn` and `weakened`. I could add compatibility aliases on `GameView` instead, but that would leave two names for the same state. The sibling sprites already use the new names directly, so I'm matching them.

The thing to keep intact is control flow. In the carrying case, the refiner check stands on its own: with the refiner active and category 3, `spawnFlags` becomes 600. After that, fuel, shield and weakened form an if/else-if chain in that order. Fuel sets speed 7. Shield with category 2 sets `spawnFlags` to 800. Weakened sets speed 2. Only the identifiers change, not the nesting. The completion check still compares `BirdPlayer.hitCount` against `totalItems - 1`. The decrement of the item counter under flag `-2147483584` stays next to the existing speed reset. `isSolid` switches on the same category value, just read through the renamed calls.

Beyond this file, I still need to confirm a few things. `LevelConfig.categoryOf` should return the same category values the old call did. `Actor.readData`, `UiSprite.drawOverlay` and the animator's `hasFlags` need to exist with matching signatures. `GameView` needs to declare all six renamed statics. Anything else still using the old names will need the same treatment.

Beyond a clean compile, a test should confirm behaviour is unchanged. Picking up a category-3 item with the refiner active should set `spawnFlags` to 600. A category-2 item with the shield on should set 800. Fuel should force speed 7 even when the shield is on. Collecting the last item should set `levelDone` once `hitCount` equals `totalItems - 1`.